The stock selection fragment talks to its tab layout and list layout manager through short, unclear member names such as `d_2`, `q`, `d`, `c`, `k`, `f` and `T1`, instead of the names the material and RecyclerView libraries document. Nobody reading the class can tell what it does with the tabs, and it is tied to those odd names rather than the libraries' standard API. I want the fragment written against the documented tab and layout-manager API. Tabs, tab selection, the toolbar title, data loading and list prefetch behaviour should stay exactly as they are.

Today the fragment implements `TabLayout.d_2`. For each entry in `listRefinement` it creates a tab, calls `q(item?.displayName)` on it and hands it to `d(this)`. It then registers itself with `c(this)`, applies bold tab fonts, and calls `k()` on the tab returned by `getTabAt(findSelectedTabIndex())`. Of the three callbacks, only `q0` has a body. It calls `fetchStockData(tab?.f() ?: 0)`, sets the toolbar title from the refinement at that same index, and clears `isSetupThings` on the recycler view. `S` and `r1` are empty. In `setupRecyclerView`, the layout manager gets `T1(false)`.

The problem is that none of these names say anything. I can map each one from how it is used. `q` takes display text, so it is `setText`. `d` takes a new tab, so it is `addTab`. `c` takes this fragment as listener, so it is `addOnTabSelectedListener`. `k` on a tab is `select`, and `f` feeds an index, so it is `getPosition`. `T1(false)` on a `LinearLayoutManager` subclass is `setItemPrefetchEnabled(false)`. `q0` is the only callback that does work, so it is `onTabSelected`. The empty `S` and `r1` are `onTabReselected` and `onTabUnselected`. That pairing matches what `SectionTabLayout` gets in the same sweep, which is reassuring.

I could keep the short names behind Kotlin extension functions or a typealias. That would leave two vocabularies in the project and still hide the real API. Renaming at the call sites changes no logic, so I'm doing that. The sweep is wider than this file. `SectionTabLayout` needs the same listener and position renames, and `CustomTabLayout` needs its null check renamed. Other classes need their RxJava, Gson, ViewCompat and Kotlin runtime references moved to the real names. Anything else still using the short forms needs a look too.

Behaviour has to match exactly. The null-tab fallback to index 0 stays, for both the fetch and the title. So does the safe call on `getTabAt`, which may return null. The overrides keep nullable `TabLayout.Tab?` parameters; I still need to confirm these compile against the library's declared signatures. The order also matters and stays unchanged. Tabs are added first, then the listener is registered, then the chosen tab is selected. That probably means only the final selection reaches `onTabSelected`, not the act of adding tabs. Prefetch stays disabled.

A test should pin down four things:
- Selecting a tab at a given position calls `fetchStockData` with that position and sets the toolbar title to that refinement's title.
- A null tab maps to index 0.
- The tab count and labels follow `listRefinement` and its display names, and the tab from `findSelectedTabIndex` ends up selected.
- Reselect and unselect do nothing, and the layout manager reports item prefetch as disabled.